When loading more received orders fails (for example a network error), the page counter has already advanced. The next load-more then skips that page, and its orders never show up. A failed load-more should retry the same page the next time.

Right now the non-refresh path increments pageIndex before the request to getReceivedOrderList is built. Nothing rolls it back if the call errors out. doFinally only stops the loading indicator, and ReceivedOrderObserver handles the result. So after one failed load-more, the next load-more asks for pageIndex plus one, and the page that failed is silently lost. Refresh presumably resets pageIndex, so it is not affected.

I'll capture the requested page in a final local and add a doOnError on the chain. If it is a load-more (not refresh) and pageIndex still equals the captured value, pageIndex goes back down by one. The equality guard keeps a stale failure from undoing a counter that a later refresh or request has already changed. doOnError runs after observeOn on the main thread, which is probably where pageIndex is otherwise changed. Decrementing inside ReceivedOrderObserver's onError would also work, but that observer doesn't own the counter.

A test should cover three cases:
- A failed load-more followed by another load-more requests the same page again.
- A refresh after a failure is not disturbed.
- A successful load-more keeps the increment.